The list adapters use parameter and field names that mislead anyone reading them. In RellListAdapter the constructor's list argument is called resultNo, as if it held a resource number. The row bean in render is a one-letter s. The task-detail adapters have the same kind of problem, including a field named for a fragment that actually holds an activity. The names should say what each value is, so the adapters are easier to read and change. Behaviour must stay exactly as it is.

In RellListAdapter the constructor takes a List of AssetsRelInfo1.BodyBean.DataBean.ResultsBean named resultNo. That name echoes getResNo and suggests a single code rather than a collection. I'll call it list, which matches what TaskDetailListAdapter already uses for its constructor. In ItemViewHolder.render the bean is s, and I'll rename it result. Its three setText calls and the setTag on largeLabel need to move to the new name. The logic stays put. A null list still leaves the empty default in mList, and a non-null list is still kept by reference. The adapter-wide click listener and the tag carrying the bean are untouched.

This is a rename only, so it belongs with the matching cleanups in the sibling adapters. TaskDetailFragmentAdapter.render also renames s to result, and every getter use has to follow, including the getCheckState comparison and the getCheckResult and getCheckedCnt checks. That rename leaves behaviour as it is, so the null-check-state throw the comment warns about remains. TaskDetailListAdapter's taskDetailFragment field holds a TaskDetailActivity, so it becomes taskDetailActivity, and every read of that field in the class needs a look. Parameters are local, so callers are unaffected. A test would only have to confirm that rows still bind the same text and tag, and that a null list still gives a count of zero.